Several comments in the report screens describe the code wrongly. In the toll distance report, the doc comment talks about a "paginator cursor" when the real difference from the geofence report is the search text. The comment in refreshData names super.loadData when it means super.refreshData. Readers get misled, so these comments should match what the code does.

In TollDistanceReportFragment, the doc comment on onResultChanged says that, unlike the geofence report, success "does not reset the paginator cursor". The geofence fragment's handler actually calls getSessionManager().setSearchText("") on success. So the real contrast is that the toll report does not clear the search text, and the comment should say that. The refreshData comment says "super.loadData is not called". The method being overridden is refreshData, and the geofence report calls super.refreshData(), so the name should be super.refreshData. The rest of that comment stays accurate: the toll report calls fetchTollReport and then updateLoading(true).

This is a comment-only fix, so behaviour does not change and there is nothing new to test. The same wording drift appears in sibling files: paginator/page/row-count language is used where the code means the search text or the view mode, and initData or readIntentData are named where setupViews is meant. Those comments need the same correction so the report screens describe themselves consistently.